If the app goes to the background while the splash screen is showing an ad or running the update check, the user comes back to a splash screen that never moves on, and the launch screen never appears. Separately, bookmark changes made offline keep being sent again on every start, even after the server has accepted them. The crash risk and wrong flags come from the code reading posts back from the server's answer. The splash screen should always continue once the app returns, and synced bookmark changes should be cleared so they are sent only once.

Both navigation paths in the splash screen, the `LaunchFragment` transaction and the `supportFragmentManager` one that adds another fragment, call `commit()` only when the state is not yet saved. Otherwise they do nothing. That happens when the user leaves the app while an ad or the update check is still running. The transaction is dropped, nothing else retries it, and the splash stays put. I'll keep `commit()` for the normal case and fall back to `commitAllowingStateLoss()` when the state is already saved. Deferring the transaction until the fragment resumes would also work, but it needs a pending flag and a resume hook. Allowing state loss here probably costs little: if the activity is destroyed before it returns, the splash flow would likely just run again. I should confirm that on a device.

The bookmark sync callbacks are wrong in a different way. In the remove callback, for each sent id the code loops over `response.data?.posts!!` and sets the id to false whenever a returned post has a different id. With several returned posts every id ends up false. In the add callback, returned posts are matched to `postIds` by position. Neither callback ever removes the entry from `bookmarks` or saves it. As far as I can tell the server's answer lists no posts, so these loops either do nothing useful or throw when `posts` is null.

Since a success means the server handled every id it was sent, the right result is simple. Each id in `postIdsActions` or `postIds` comes out of `bookmarks`, and the map is persisted through `APIData.instance.saveBookmarks` with a `HashMap` copy, so the next start does not send them again. The remove callback's failure path stays as it is and leaves the ids marked false for a retry. One edge case needs a look: `splashFragment.requireContext()` will throw if the splash fragment is detached when the callback arrives. I should check whether these callbacks can outlive it.

For tests, I'd background the app during the ad or the update check, return, and check that the launch screen follows. For bookmarks, after a successful add or remove the stored map should no longer contain the sent ids, including when the answer carries no posts. After a failed remove, the ids should still be there, marked false.